Fragments in this package extend the plain AndroidX Fragment on their own, so they skip whatever shared behaviour the navigation layer's common base fragment provides. FrameFragment and its sibling screens should all extend that shared base. Separately, the onClick helper should come from the extensions package.

FrameFragment currently extends androidx Fragment with its layout id, implements StorageImageSource, and gets navArgs and a viewModels-backed FrameViewModel. The sibling fragments in this package likewise extend androidx Fragment with their layout ids. Because each one derives directly from Fragment, none of them picks up the common base in app.navigation2. I switch the superclass to BaseFragment(R.layout.fragment_frame), which probably accepts a layout id the way Fragment does, so the constructor call stays the same. I keep StorageImageSource, navArgs and viewModels as they are. The onClick import moves from app.view to extensions, which suggests that helper has been relocated. I still need to confirm the new one has the same signature.

The same edit applies across the other fragments in the package and in further files not listed here. Some of those keep the now-unused androidx Fragment import, which should be harmless. I need to check that BaseFragment works with Hilt's @AndroidEntryPoint. I also need to check that none of its lifecycle overrides conflict with the onViewCreated or onCreate logic in these classes. Tests should check that each screen still inflates its layout, receives its arguments, and handles clicks.